The Pierre Fabre partnership cache no longer compiles against the reworked shared user cache. Authentication there is now a function call, and the caller may not have a network name when activation starts. Eligibility checks and the activation entry point need to work with these changes.

Right now `isUserEligible` reads `KwitCache.current.isAuthenticated` as a property. `startActivationFlow` takes a non-null `network: String`. The shared cache object is changing in other files. Authentication becomes a function, and some values turn nullable, for example `currencyCode`, which callers elsewhere now default with `?: ""`. So I call `isAuthenticated()` and keep the other eligibility conditions exactly as they are: an activation date is present and the partnership is `pierreFabre`.

I widen the `network` parameter to `String?` instead of forcing callers to make up a placeholder. The source of the network name is probably nullable now, and a fake string would hide that it is missing. The early return for users already in the partnership stays. I still need to check how the rest of `startActivationFlow` stores or sends `network`, so that a null value is handled there. A test should cover a null network starting the flow and an unauthenticated user not being eligible.